The image transformer opens the landscape and portrait frame assets when it loads them and never closes the streams. Each initialization leaks two asset streams. The streams should be released once the bitmaps are decoded, and missing-frame behaviour should stay the same.

Right now the constructor passes assets.open(GALLERY_FRAME_LANDSCAPE) and assets.open(GALLERY_FRAME_PORTRAIT) straight into BitmapFactory.decodeStream. It keeps no reference to either InputStream, so nothing can close them. The fix is a small static helper that opens the named asset, decodes it, and closes the stream in a finally block. Both frame fields then load through that helper. I use try/finally instead of try-with-resources because the file probably targets an older Android API level or language level, though that still needs a check.

The helper still throws IOException, so the existing catch that logs "Could not load frame bitmaps" stays as it is. If the open fails or decodeStream returns null, the frame field stays null, and the existing comment says addFrameToImage then returns the image unframed. A test should confirm that the opened stream is closed after a successful decode. It should also confirm that a failed landscape open leaves both fields null without an unexpected exception.